The error reporter does not work with the rest of the app. It talks to logger, event-log, scope and state-holder types that the app does not use. Failures therefore never reach the app's in-memory log, the event log is never told of errors, and error dialogs cannot observe the reporter's state. The reporter should use the app's own log, its event log and standard kotlinx coroutines. It should expose the current failure as a read-only StateFlow that starts empty. When a failure is reported, that flow should carry its code, so dialogs can show it.

Today `ErrorReporter` is built around `AppLogger`, `ErrorEventLogger`, `TaskScope`, `ValueFlow` and `ReadOnlyValueFlow`. It launches work through `CoroutineUtils.launch` with bare integers for the start mode and a default mask, and it routes every message through `AppUtils.onFailure(this, code, message, 4)`. The shared `instance` is created with `LogLevels.INFO` and a scope from `CoroutineScopes.create()`. None of this matches what the component provides. The app has one in-memory log store, an event log interface that `EventLogSource` implements with `handleError` instead of `record`, and plain kotlinx `CoroutineScope`. The job classes are now Kotlin suspend lambdas taking a scope, so the extra null continuation argument no longer fits their constructors.

I am keeping the behaviour and replacing the plumbing. The fields become a log store, the event-log interface, a kotlinx `CoroutineScope`, a `MutableStateFlow` and a `StateFlow`. The shared instance gets a new log store, an `EventLogSource`, and a scope built from a `SupervisorJob`. With a supervisor, one failing report job does not cancel the others. The state starts as a holder with a null code, meaning nothing to show, and `sink` is `FlowKt.asStateFlow(lazyState)`. Callers get a read-only view while only the reporter and its jobs write to it. I could have kept a hand-rolled wrapper like `ReadOnlyValueFlow`, but `asStateFlow` already gives exactly that and dialogs can collect it directly.

For launching I call `BuildersKt.launch(scope, Dispatchers.getDefault(), CoroutineStart.DEFAULT, job)`. That keeps the class comment true: follow-up work runs in scope on the default dispatcher. The error handler job now calls `settings.handleError(error)`. The delayed state job sets `lazyState.value` to a holder carrying the resolved code. The old `AppUtils.onFailure` calls become direct calls to the reporter's own message path, `logMessage(code, message, null)`. That path is probably the method that ends with the enabled check, and I need to confirm its parameters match.

The result type changes too. The throwable path maps to an `ErrorResponse2` and reads its code with `ApiResults.INSTANCE.codeOf`. `handleResult` checks `instanceof ErrorResponse2` and uses its `error`, `exception` and `code` fields. I should check that `ThrowableMapper.toErrorInfo` really returns that type and that `ErrorResponse2` is a `ServiceResult`.

The edge cases must stay as they are. A null throwable returns before anything is logged or launched. In `handleResult`, a classroom error takes precedence: it goes to `logClassroomError` alone. Otherwise the exception is logged and then the message is logged with the response's code. Non-error results are ignored. `logClassroomError` returns null for a null error. For a real error it logs an "ERROR" line, reports with no code and returns 700. When `enabled` is false, the message is still logged but the state job is skipped, so the flow keeps its previous value. The comment on `instance` mentioning INFO level is probably stale once the log store has no level, and it is worth a look.

Tests should cover several things. A null throwable must leave the log and event log untouched. A throwable must reach `settings.handleError` once the default dispatcher runs. An error response with a classroom error must not log the exception, and one without must log both the exception and the message. With reporting enabled, `sink` must move from a null code to the resolved code. With it disabled, `sink` must stay at the null code. A test scope or dispatcher override will be needed so the launched jobs complete deterministically.